Sharing by SMS from the business-side share dialog crashes the app on devices that have no app able to handle the SMS compose intent, such as tablets without messaging. Tapping SMS share should fail quietly instead of taking the whole app down.

In BusinessSideSpeiciShareDialog, the SMS share path builds an ACTION_VIEW intent with an "sms_body" extra and type "vnd.android-dir/mms-sms", then calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. This is probably a real issue on tablets or on devices that have dropped the legacy mms-sms type. The same pattern sits in ShareUtil and ShareUtils, so I'm fixing all three together.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. I'm choosing this over checking resolveActivity first because it is a small local change, it matches across the three sites, and it avoids package-visibility quirks. It does mean the user gets no feedback when SMS is unavailable. A test should start this share on a device or emulator with no SMS handler and check that nothing crashes.